Coroutine continuation types are inconsistent across the codebase. Some classes and signatures refer to an app-local BaseContinuation or to opaque continuation classes instead of Kotlin's standard continuation types. FlingUpDetector's fling-handling override should accept the standard Kotlin Continuation, so it lines up with the NestedScrollConnection contract and the rest of the migration.

FlingUpDetector implements NestedScrollConnection. Its override ii1LIIlllI1(long availVel, …) clears the flung latch and then falls through to default handling. Right now that override types its continuation parameter as BaseContinuation, imported from app.coroutines. The interface's suspend method probably takes a plain kotlin.coroutines.Continuation, so the narrower parameter type either fails to override or ties the class to a helper we are removing. Other continuation classes are moving to extend ContinuationImpl and to take Continuation in their constructors, so this file should follow the same pattern. I'll switch the import and widen the parameter to Continuation. I won't swap it to ContinuationImpl, because callers pass whatever continuation they hold.

The latch reset (flung = false before the default handling) stays as it is. I'll also add the ContinuationImpl import to match the sibling files, though this file probably doesn't use it. Any remaining references to BaseContinuation elsewhere still need a look. A test should confirm that calling the override with an arbitrary Continuation resets the latch, so the next pre-scroll is no longer fully consumed.